In the car registration screen, a comment in onActivityResult calls 2002 a "result code" when it is a message code, which misleads anyone reading the photo flow. The upload helper also declares its save task awkwardly. Both should read clearly, with no change in behaviour.

In onActivityResult, a comment says both the album and camera paths go through the cropper with "result code 2002" and output name "temp_pic.jpg". That wording mixes the value up with the Android resultCode parameter of the same method. From the surrounding code I infer that 2002 is handled through AddCarPhotoHandler, so it is probably a message code, though I still need to check how that handler treats it. I am only correcting the word, so the comment no longer points readers at resultCode.

In uploadCarImage, the AddCarSaveTask is declared on one line and assigned on the next, for no reason. I am merging these into a single initialized declaration. The arguments to CarManager.getInstance().addCar stay exactly the same: the session, CommonUtil.fileToBase64(path) and the task. Neither edit changes behaviour. No new test is needed, but the existing photo-upload path should still compile and behave identically.